The helper that resolves the image root and builds zip files has been moved to the picture plugin package and renamed. MFile still refers to the old helper, so it no longer compiles. It should use the relocated helper and keep zipping files under the same root.

MFile's zip path does two things. First it creates a helper and builds the zip File from the helper's static getRoot() plus args_zipname. Then it calls isInsideRoot, which compares canonical paths against that same root. The helper that supplies this root has moved from the cmffile package into com.fenrimex.cmf.cordova.plugins.picture and is now called PictureFileHelper. Its constructor still fills the static root from Plugins.getImagePath(). The old name no longer resolves. MFile probably relied on being in the same package, since it has no import for it.

The fix is to import the new class and switch all three uses to it: the instance, the getRoot() call used to build zipFile, and the getRoot() call inside isInsideRoot. The root is static and set in the constructor, so the instance has to be created before getRoot() is read. That order stays the same, with construction coming first. The isInsideRoot check already handles a null root by falling back to an empty string, and nothing about that changes.

Other callers of the old helper still need to be checked. A test should pin down that a normal name zips under the image path and that a name which escapes the root still throws.